The top-prices list adapter no longer compiles against the current header and price item view holders. The header view holder's bind method and the price item holder's listener field have been renamed. The adapter needs to match them so the top-3 prices screen builds and shows headers and tappable price rows again.

In onBindViewHolder, the adapter handles two row types. For view type 0 it casts the item to ModelHeader and calls bind on ViewHeaderItem with the title and false. For every other type it sets topPriceListener on ViewTopPriceItem to the adapter, then, if items and the item at that position are not null, calls bind with the ModelTopPriceItem and the position. The view holders now expose bindTitle and a field called listener, so both the header call and the listener assignment point at members that have probably gone away. This fits a wider cleanup that moves fragments onto clearer names such as getTitle and getSafeContext.

The smallest fix is to rename the call and the field here and leave the binding logic alone. I won't add compatibility aliases in the holders. The null check on items and on the item at that position stays as it is. I should search for any other callers of the old names. A test should confirm that header rows receive their title and that tapping a price row reaches the adapter as listener.